On the topic posting screen, when a user taps a weibo sync button for a site they haven't authorised, they go to the browser to authorise it. On return, the sync list still shows the old state and the tapped button stays off. After authorising, the list should reflect the new binding and that sync option should be switched on.

Right now tapping a sync button for an unbound site probably opens the browser to authorise it and sets `openweb`. When the user comes back, nothing re-reads the weibo list, so the screen shows a stale binding state. I'll override `onRestart`, since that is the lifecycle hook that fires when returning from another activity, not on first launch. There, if `openweb` is set, I call `getWeiboList()` and reset the flag so ordinary restarts don't trigger extra fetches. `onResume` would also fire on first start, which I don't want.

To turn on the right toggle afterwards, I record `clickId = v.getId()` at the top of `onClick`, before the switch. The list callback still needs a look: it has to match `clickId` to the newly authorised site and switch it on. It also has to ignore ids that aren't sync buttons, since every click overwrites `clickId`. A test should check that returning from the browser refetches once and enables only the tapped site.